PdfRenderProbe still refers to geometry and PDF-loading types by stale package names, and it tests for a failed probe against an unclear internal class instead of Kotlin's Result failure type. These references need to match the app's current packages so the probe builds and behaves consistently with the other files.

Today the class imports Point2 from geometry and PdfLoader from pdf. Those types live under app.geometry and app.pdf, and AnnotationRenderer and FormFields are moving to those packages alongside this one. The probe's result check also compares against s9.k_2, a class whose meaning is unclear. Judging by the comment, it is the wrapper for a failed run, and a failure is treated as "not supported" by mapping it to Boolean.FALSE. I'm replacing that check with kotlin.Result.Failure, the same substitution FormFields and SettingsScreenKt are getting, so every site reads the same way.

The behavior itself stays the same. A failure still becomes false, and any other result is still cast to Boolean and stored per fingerprint. I'm not restructuring this into a runCatching/getOrDefault style, because the edit should stay a pure rename. Any remaining users of the old package names in other files probably still need a look. A test should pin down that a probe which throws yields false and that a successful true or false passes through unchanged.